The billing and schedule code uses vague or misspelled local names: `g` for the view model in `forwardError`, `file` for what is only a file name, plus `text_view`, `b`, and `planing` elsewhere. This makes the code hard to read and review. It should use descriptive names and keep behavior unchanged.

In `ChildBillingViewModel`, `forwardError` takes its view model parameter as `g` and just calls `handleError` on it. `savePdf` builds a string from `selectedChild?.title`, `month` and `year` and calls it `file`. Then it builds a `File` from the directory path and that string, so `file` reads as though it were the `File` object itself. I plan to rename the parameter to `viewModel` and the string to `fileName`. Both are purely local, so nothing outside the function changes. The name format stays exactly the same, including the "null" title part when no child is selected and the overwrite of a same-named PDF.

The same cleanup covers the fragments. There, `text_view` becomes `selectedDateView`, the observer's `b` becomes `downloaded`, and `planing` becomes `planning`. The `dayItems`/`nightItems` names are misleading, because the lists come from `alternateScheduleOne` and `alternateScheduleTwo`. I will rename them to match their sources rather than invent meanings. Since this is a rename only, no new test is needed. Existing tests should still pass, and if any cover `savePdf`, they should still find the same file path.